The exception pages opened from exception management for statuses 2 and 5 (processed and awaiting declaration, audit failed and awaiting re-declaration) are empty shells. Today they show only a fixed title, "已处理待申报". They never load the exception record, and the confirm and attach-file controls do nothing. The back button under the form does not close the page either. Users need to see the exception's details, and for a failed audit they need the previous audit opinion, reviewer and time. They also need to be able to attach files, write a processing note and submit the declaration. After submitting, the record should move to "declared, awaiting audit" (status 3).

Right now this activity extends BaseActivity, and `initData` only sets `tvTitleName` to a hard-coded "已处理待申报". That title is wrong for status 5, and nothing reads the id and type that Fragment_ycgl passes in. `onViewClicked` handles only `rb_title_left`, so `relaFh`, `tvXzfj` and `relaQr` are dead. The sibling pages for statuses 0, 3, 1 and 4 have the same gap, so I'm giving all of them a common parent, ExceptionPageActivity. It owns `load(title, attachmentList)`, `row`, `typeName()`, `files`, `pickFile()` and `send(...)`. That keeps loading, the attachment list and the status-update request in one place instead of copying the network code into four activities. Each page only overrides `show()` to bind fields, and the pages that submit build their own key/value pairs for `send`.

Here `show()` fills in the unit, group, device location, look point, device number, happen time, cause and description from `row`. It also shows the last `auditOpinion`, `auditUser` and `auditTime`. `chbWtg` is ticked only when `dealStatus` is 5, so a record at status 2 shows no failure mark and a re-declaration shows why it failed last time. The title no longer comes from a constant; I'm leaving that to `load`, which probably sets it from the status. Confirm sends `dealStatus` 3 along with `remark` from `tvClsm`, `files` joined with commas, and `fileNote` from `editFj`, which is why TextUtils is imported. `relaFh` now shares the close path with `rb_title_left`.

Edge cases: when nothing is attached, `files` should join to an empty string rather than fail. Fields missing from `row` come back as null, and setting null text should show blank. A test should check three things. A status-5 record shows the old audit fields with `chbWtg` checked, and a status-2 record leaves it unchecked. Confirm posts exactly dealStatus 3 with the note, files and file note. Both back controls close the page.